The timer lock screen still builds on helper types whose names are unclear: its base class, its back-handling callback and the factory it uses to reopen itself. The other mobile fragments, such as the parental-code screens, use the app's common fragment base, the shared back-button contract, the navigation screens and the Dagger component. Because of this, the timer lock presenter never gets its dependencies, including the router it navigates with. Bring this screen onto the same foundation as the rest, with a standard way to create it and binding names that match its layout.

Today `TimerLockFragment` extends `ThemeFragmentBase`, implements `ThemeFragmentCallback` and overrides `goBack()`. In `onConfigurationChanged` it reopens itself with `TimerLockFragmentFactory`. Its presenter is built as a bare `TimerLockPresenter()`, yet the fragment reads `presenter.router`. Nothing in this file supplies that router, so it probably relies on injection that never happens. The new `CodeFragment` and `CodeDefineFragment` set the pattern: extend `BaseFragment`, implement `BackButtonListener.onBackPressed()`, and call `App.instance.appComponent.inject(it)` inside the `moxyPresenter` block. `TimerSetterFragment` is moving the same way, dropping its callback interface and injecting its presenter.

I follow that pattern here rather than keeping the local helpers. `goBack` becomes `onBackPressed`, and the button's click subscription calls it. The presenter is injected as soon as Moxy creates it, and the component probably needs an `inject(TimerLockPresenter)` method. The companion gains `newInstance()`, which `Screens.TimerLockScreen` will probably use. The relaunch in `onConfigurationChanged` then goes through `Screens.TimerLockScreen()` instead of the factory; I change only the destination, not when it fires. The binding references become `actionButton` and `messageText`, so the layout ids need to match, and that still needs a check. The inline comment that still says "goBack" should be updated.

The back-press body is still just a reference to `presenter`, so back does nothing on this screen, and the comment says so. That does not change here. A test should confirm that the presenter receives its router through the component, and that `newInstance()` returns a usable fragment. It should also check that `setText` and `setButtonText` write to `messageText` and `actionButton`, and that tapping the button reaches `onBackPressed`. `Screens.TimerLockScreen` also needs to exist and resolve to this fragment.